The artist on-sale take list screen has fallen out of step with the APIs around it. It still types its callbacks with the generic ViewAction from the common architecture package, sends action objects that the screen's own action set no longer uses for share and "explore take", and calls the loading indicator, system-bar helper and state-sync helper with parameter names they no longer use. Other screens have already moved to their own typed actions. This screen needs to build and behave as before, with every interaction sent as the artist screen's own action type.

Right now the renderer routes everything through callbacks typed `(ViewAction) -> Unit`. AppBar, BodyContent and Content all take that shape. The share icon sends OnShareAction, and the explore button under the list sends ExploreTakeOnSaleAction. The root composable collects the view model's stateFlow, calls SystemBarsEffect with darkIcons set to the inverse of isSystemInDarkTheme, and registers ComposeHelpers.stateSyncEffect with loadingState, coreState and a LoadLiveTakesList built with a named artistPageId. The header comment also still says interactions go back as ViewAction.

The need comes from the wider move away from the generic ViewAction toward per-screen action types. The holder lounge screen is making the same move, to PrileRoIntent backed by a typed BlocViewModel. For this screen the matching type is ArtistAction, so I want every onAction parameter typed to it. Then only artist actions can reach the view model's dispatch, and that is checked when the code compiles, not when it runs. The share and explore objects change with it. Share becomes ShareAction.INSTANCE, and explore becomes ShowTakeListAction.INSTANCE. These look like singleton instances reached through an INSTANCE field, and I probably need to confirm that both implement ArtistAction. I also want to check that the view model handles ShowTakeListAction the way it used to handle the explore action, so the button still opens the take list.

The helper calls need to line up with the current signatures. Loading.FullScreen now takes `visible` in place of `isLoading`. It still reads only stateProvider().isLoading, with the same full-size modifier and themed background. stateSyncEffect now names its arguments initialState and uiState. The values stay the same, ArtistState.DEFAULT and coreData.value, and LoadLiveTakesList can take artistPageId by position. I would rather pass named arguments where the signature allows it, so a later reorder does not swap values silently.

For the system bars I am dropping SystemBarsEffect and calling the accompanist controller directly. I get it with rememberSystemUiController and set the bar colour to Color.Transparent, with darkIcons still computed as !isSystemInDarkTheme(), which needs the Color import. One thing to keep in mind is that setSystemBarsColor then runs on every recomposition of the root composable and not inside an effect. The controller itself is remembered and the call is cheap and repeats the same values, so this should be harmless. Still, if the root starts recomposing often, wrapping the call in a SideEffect would be tidier. I also need to check that transparent bars match what SystemBarsEffect used to set, so the screen does not change colour.

Some edge cases should keep working. With no list or artist name the app bar title falls back to an empty string, and nothing in this work touches that. The provider lambda must still read coreData.value lazily inside each composable so that state reads stay scoped. The remember(onAction) keys on the click lambdas stay as they are, so the lambdas are rebuilt only when the callback changes. The file header needs its wording updated to say ArtistAction.

A test should pin down the action objects themselves. Clicking share should dispatch ShareAction.INSTANCE, and clicking the explore button should dispatch ShowTakeListAction.INSTANCE. The loading indicator should be visible exactly when isLoading is true. On first composition the view model should receive LoadLiveTakesList carrying the given artistPageId, starting from ArtistState.DEFAULT.